The label-plus-value text in our adapters and handlers is built through several different ViewUtils classes. They live in packages like app.base.support.helper, common.util, support.outline and app.common, and their method names differ (createBuilder, newStringBuilder). These should all use one shared helper so the code stays consistent and easier to maintain.

Right now CustomerSignAdapter imports ViewUtils from app.base.support.helper. It builds the customer-type and phone-number text with ViewUtils.createBuilder and a label such as "客户类型:", then appends the value and calls toString. Sibling files do the same thing through other copies of ViewUtils. The vehicle and violation code uses common.util, the control adapters use support.outline, and BusinessManagerAdapter uses app.common with newStringBuilder. I'm standardising everyone on app.util3.ViewUtils and its newBuilderFromString. I'm not keeping any one of the older helpers, because each of them only covers part of the codebase.

In this file the change is just the import swap and the two call sites. The visible text should stay the same, including the label followed by the appended value with no separator. A null value probably still shows as "null" after the label, but I still need to look at newBuilderFromString to confirm it returns a plain StringBuilder. The other callers change alongside this one. A simple test should check that tvCustomerType and tvPhoneNumber render as label+value.